PreferenceHelper's read and reset methods carry an unexplained "2" suffix (getString2, getBoolean2, clear2). Every caller across the activities, fragments and tests has to use these odd names. The plain names getString, getBoolean and clear are wanted so the API reads naturally.

PreferenceHelper wraps the default SharedPreferences. getString2 returns "" for a missing key, getBoolean2 returns false, and clear2 wipes everything with commit, which is synchronous. Its put methods use apply instead. The "2" suffix carries no meaning, and it is unclear why it is there. It only makes call sites like preferences.getString2("favorites") harder to read. I am renaming the three methods to their plain names and keeping their bodies, defaults and the commit-versus-apply choice as they are. I am not adding new names alongside the old ones. That would leave two names for the same behaviour.

The doc comment on getString refers to getBoolean2, so it needs updating too. Every caller has to follow: PlaylistFragment, SplashScreen, MainActivity (the clear2 call in its refresh path and its playlist slot reads), UploadPlaylistActivity, and the SplashScreenTest and PlaylistFragmentTest assertions. I still need to search the rest of the project for leftover "2" calls. The existing tests already cover the "" default and stored values, so they should pass unchanged once they use the new names.